The hand-maintained data binding implementations for several screens (minimum attendance, QR scan, route select, ticket detail, user list item, email edit and others) do not line up with the data binding library's base class contract. They use an annotation, @e.a_2, whose meaning is unclear, their invalidation method carries a name the framework never calls, and they do not provide every method the base class requires. These classes should build and behave like ordinary library bindings, so screens rebind when the framework asks them to.

Right now MinimumAttendBindingImpl marks VIEW_ID_MAP and the constructor's DataBindingComponent parameter with @e.a_2, an annotation whose meaning I can't tell. The class resets dirtyFlags to 0x1 and calls requestRebind in a method called markDirty, and the constructor calls markDirty after setRootTag. executeBindings copies and clears the flags under the lock. Nothing overrides setVariable or onFieldChange.

ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, these classes either fail to compile or leave the framework's invalidateAll unimplemented, and markDirty is never reached by library code. So I rename markDirty to invalidateAll instead of keeping it as an alias, because the framework dispatches by that exact name. I also add setVariable and onFieldChange overrides that return false: these layouts declare no variables and observe no fields, and false is the base class's signal for "not handled." I replace @e.a_2 with androidx.annotation.Nullable, which says what the code already assumes: the component may be null, and in the route-select and email-edit classes VIEW_ID_MAP is literally null.

The same edits go into every sibling binding: QrScan, RouteSelect, TicketDetail, ItemUser, EmailEdit and the others. Constructor calls and comments that mention markDirty have to follow the rename, including the QrScan note about dirtyFlags starting at -1. I should also check for any remaining callers of markDirty elsewhere. A test should inflate each binding and check three things: it builds, calling invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and setVariable returns false for any id.